The vote item model declares its fields, reads them from JSON and exposes its getters and setters in an order that doesn't follow the reference ordering the other item and list models are being brought to. That makes the class hard to compare field-by-field against its siblings and against the server's field list, and makes reviews of model changes noisy. I want VoteItemDef rearranged into that shared order, consistently in the field list, the JSON parsing and the accessors. Nothing observable may change: every field keeps its type, JSON key, default value and accessor names.

Right now VoteItemDef keeps voteId and voteItemId at the top. After those come sixteen more members in a fixed sequence starting with voteItemSeq, voiceDesc, resourceId and myAnoVoteCount. The static JSON factory calls one setter per member in exactly that sequence, and the getter/setter pairs follow the same sequence too. So the class is internally consistent. What it doesn't match is the ordering that ScoreItemDef, TagIndustryCommentsDef and TradeListDef are moving to alongside it. The need is alignment, not a bug fix. The target order here runs voiceFileName, nanoVoteCount, voteItemSeq, myAnoVoteCount, myNanoVoteCount, videoDesc, picFileName, picThumUrl, textContent, voiceDesc, picDesc, voteItemBgColor, voiceLength, videoUrl, resourceId and anoVoteCount.

I keep the three sections in lockstep rather than reordering only the field declarations. The point of the exercise is that someone reading the class sees one sequence everywhere. If the fields moved while the parser and accessors kept the old sequence, the file would be less coherent than it is today. An alternative the code might suggest is alphabetical sorting. But the sibling classes are clearly not being sorted that way, so I follow the same reference order they use.

Behaviour should be identical. Each setter in the factory reads its own distinct key through JsonUtils.optString or JsonUtils.optInt, and no setter depends on another having run first. So the order of the calls cannot change the resulting object. The string fields keep their empty-string initialisers and the int fields keep their zero defaults. The key names stay as they are: "nano_vote_count", "vote_item_seq", "resource_id", "ano_vote_count" and the rest. Missing keys therefore produce the same defaults as before. The accessor names and signatures are untouched, so callers compile and behave the same. The SQL quoting helper and the null check at the top of the factory are left alone.

The one place where declaration order could matter is anything that walks fields reflectively. TradeListDef carries a @Transient annotation, which suggests some persistence layer maps these classes. If that layer, or any generic toString, JSON writer or SQL builder, derives column order from declaration order, the order it produces will change. I still need to look at how these Def classes are persisted. If a table was created with columns in the old order and rows are written positionally, reordering could misalign values. If mapping goes by name, it's harmless. I also want to check for hand-written code that lists these fields positionally, such as an insert statement or a cursor reader, to see whether it should follow the new order for consistency.

The companion models get the same treatment in the same pass: ScoreItemDef, TagIndustryCommentsDef and TradeListDef. Other files are moving too, probably other Def classes. I'll apply the same rule to each: field list, parse calls and accessors in one matching sequence, with nothing renamed, retyped or dropped. In this class I'll check that all sixteen reordered members appear exactly once in each of the three sections. A setter call lost from the factory while moving it would silently leave a field at its default.

A test should pin down that parsing is unaffected. I would build a JSON object with a distinct non-default value for every key, including vote_id and vote_item_id, parse it into a VoteItemDef, and assert that each getter returns its value. Separate values for nano_vote_count, ano_vote_count, my_ano_vote_count and my_nano_vote_count would catch a crossed setter. A second case with an empty object should confirm that the strings come back empty and the ints come back zero. If persistence turns out to depend on field order, a save-and-load round trip would belong in the test as well.